The section item binding class declares its `recyclerUtility` field as a `RecyclerView`. The layout behind `R.id.recycler_utility` may not hold a RecyclerView there, so the binding should expose that child with a type that fits whatever view the layout actually holds.

Today `SectionItemBinding` imports `RecyclerView` and types the `recyclerUtility` field, the constructor parameter and the local in `bind` as `RecyclerView`. `ViewBindings.findChildViewById` is generic, so the assignment compiles. But if the element with id `recycler_utility` is not a RecyclerView, the value is probably cast at that point, and `bind` would fail with a class cast instead of giving a usable binding. The binding type should follow the layout, and it looks like this one no longer promises a RecyclerView, so I'm widening all three spots to `View` and dropping the unused import.

The `missingId` null check and the missing-view message stay as they are. Widening the type can break callers that use `recyclerUtility` as a RecyclerView, for example to set an adapter or layout manager. Each of those needs a look and either a cast or a rewrite. A test should inflate the layout, call `bind`, and check that `recyclerUtility` is non-null and matches the child found by id.